The add-skill screen calls dialogs, permission requests, local broadcasts, image loading, video compression and the image picker through opaque single-letter names (for example h.b.a.d, h.i.a.a.a, m_2.g.a, i.j.a.c with fields like c.q). Nobody can read, review or safely change this code, and it breaks whenever those names shift. The screen should use the real, documented APIs of the same libraries, with the same behaviour. It must also use the upload service's renamed progress field. Uploads that skip compression should report progress to the dialog the same way compressed uploads do.

Today the screen talks to every library through names that say nothing. The info dialog is built with new h.b.a.d.a(this).a() and given its view with a(dialogView). Permission requests go through h.i.a.a.a. The receiver is registered and unregistered through h.r.a.a.a(this).a(...). Glide chains read .f().a(path).a_9(100,100).a(view). Compression is m_2.g.a with an i.a.a.a listener whose callbacks are a(), c(), a(String), a(float) and b(), and quality is n_2.HIGH. The picker is set up by writing raw fields such as pickerBuilder.c.q and c.h. The media chooser reaches into AlertController.AlertParams to set mAdapter and mOnClickListener before calling b(). The JSON body uses skillJson.a. None of this reads as what it does.

I am switching each call to the public API it matches. That means AlertDialog.Builder with create, setView, setAdapter and show, and ActivityCompat.requestPermissions. It also means LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, JsonObject.addProperty, and Glide's asDrawable, load, override and into. For compression I use VideoCompressor.start and cancel with a CompressionListener that has onStart, onSuccess, onFailure, onProgress and onCancelled, and VideoQuality.HIGH. For the picker I use FishBun.with(...).setImageAdapter(new GlideAdapter()) and its named setters, ending in startAlbum. I could keep the AlertParams approach with the real class. But setAdapter on the builder does the same job without touching internals, so I prefer it. The other activities in the project are moving to the same calls, so the screens stay consistent.

Mapping the callbacks needs care, because the old ones differ only by signature. a() is start, since it shows stage 1 of the dialog. c() is success, since it sets progress to 50 and starts AWSService. a(String) is failure, and a(float) is progress. b() deletes the partial output, so it is cancellation, and the existing comment already says so. Both compression sites, the camera result and the gallery result, need the same mapping. The cancel button for stage 1 calls VideoCompressor.cancel(). The trailing false, false arguments stay as they are.

In the picker, the old max count was count <= 0 ? 1 : count and the span count was count <= 0 ? 3 : count. The comment just above says that past the cap check count is always 1 to 5, so those fallbacks never run. I pass count directly to setMaxCount and setPickerSpanCount. I will check once that the cap check really returns earlier when five items already exist. If it does not, a zero or negative count would reach the picker.

Two behaviour points remain. The service connection now assigns uploadService.progressCallback instead of uploadProgressListener, because AWSService's field is being renamed; RateActivity is changing the same way. In onProgress, the compressed branch calls setUploadProgress(50 + progress/2, true), but the other branch passed false. I am passing true there too, so direct uploads drive the dialog the same way. Before settling on that, I still need to read what the flag does inside setUploadProgress.

The receiver lifecycle stays as it is: it registers in onResume and unregisters in onStop, which the comment notes drops broadcasts sent while the screen is stopped. A test should pin down several things. The info dialog shows its custom view, and its button dismisses it. Denied permissions request code 101 and, except for music, set the matching pending type. The add-skill request sends a "skill" property. The picker opens with the remaining count. Cancelling in stage 1 deletes the partial compressed file. A non-video upload's progress reaches the dialog unscaled, while a compressed one maps 40 to 70.